Screens reach their hosting activity through an ActivityHelper, or in one case a TabsHelper, that lives in several different packages. They should all use one consolidated helper. That way, selecting the bottom bar tab and similar start-up setup behave the same everywhere.

This file, an offers screen that opens OfferDetailsFragment, imports ActivityHelper from ui.main.activity.helpers. Another screen imports it from ui.main.activity.navigation. SalonsFragment uses a separate TabsHelper.setCurrentTab. Having the same helper spread across several packages means each copy can drift. I'm gathering them into one class in ui.main.activity.launch. That class resolves the activity from a Fragment, a View or a wrapped Context, and ignores null or anything else. It then drives BottomBarHost.setActiveBottomBarItem.

For this file, only the import changes. The calls to ActivityHelper stay as they are. Before I drop the old import, I still need to check that every method name this screen calls exists on the launch version. The new class keeps many alias names such as setCurrentTab and setSelectedTab, and probably orientation and status bar setters further down, but I should confirm the exact signatures. A test should pin down two things. A fragment, or a view inside a BottomBarHost activity, selects the given index. Non-hosts and null targets do nothing and do not throw.